ApiRequest has piled up many aliases that all do the same thing. requestCached, loadCached, request, send, sendRequest and several mode variants all forward to the same call. The same is true of setRequestCode, which has copies such as setRequestId, setTaskType and setAction. Callers pick names at random, which makes the code hard to read and search. Keep one setter and one request entry point, and move every caller onto them.

Today every request method on ApiRequest calls requestWithOptions with the same defaults. The four-argument forms pass mode 0 and false. The five-argument forms pass the given mode and false. execute, requestCached, loadCached, send and sendRequest therefore behave the same, and so do request and sendRequest when given a mode. The setter copies all write requestCode, and setExtra writes tag. Because callers choose any alias, the call sites mix requestCached, loadCached and request. I will keep execute in its four- and five-argument forms, plus setRequestCode, getRequestCode and setTag, and delete the rest. Switching callers changes no behaviour, because the arguments pass through unchanged. In this activity, the two paged search calls and the special-list call move from requestCached to execute with the same cache keys and type codes.

The edge case is the three-argument request with no cache key, which passes null. execute has no three-argument form, so any caller of it must pass a key explicitly. I still need to check what requestWithOptions does with an empty string compared with null. InquiryActivity already passes "" with mode 1. Every removed alias must be searched for across the project, or the build breaks. The compiler is the main check. A test should confirm that cached search pages still load under keys such as "srh_" plus page, type, value and order.